The settings-screen tests open rows by calling performClick on view ids, including rows that might be scrolled off screen. That can pass even when a user cannot reach or see the row. The password-row test should reach its row the way a user does: scroll the settings list until the label "登录密码" is visible, then touch it.

In PasswordTest, passwordRow builds AppSettings and checks that tv_phone_type shows the expected label. It then calls performClick on ll_set_phone_type. This clicks the layout directly by id, so it does not check that the row is on screen or that the label shown is the one a user would tap. Other settings tests are moving to one shared helper on AppSettingsTest. That helper drags the sv_parent scroll view until the label is on screen and then touches it. I'll use the same helper here and not write a local scroll-and-tap, so every settings test reaches rows the same way.

The only change in this file is an import of AppSettingsTest from the jobs.settings package and a call to touchRow with "登录密码". The label assertion on tv_phone_type stays. The test should still land on whichever activity it asks startScreenTheAppAskedFor for.